Favorites loading and saving is written twice. The repository does it inline, and two helper classes repeat the same logic. The helpers no longer build against the repository: they read members that are private or named differently, and they use calls whose argument order or API is wrong. I want one implementation of "load favorites from disk" and "persist favorites to disk" that compiles and keeps today's behaviour. A missing file leaves the list empty, a corrupt file resets it with a warning, and writes go through a temp file with failures logged and swallowed.

Today `FavoriteRepository2` loads `favorites.json` inline. If the file exists, it decodes it with `codec` and `ser` and sorts it by `favedAt` descending. On any exception it logs "favorites corrupted, reset" under "IB.Cache" and sets the state to empty. `persistFavorites` writes to "favorites.json.tmp", syncs, and renames over the favorites file. If the rename fails it copies the temp file over and deletes it, and it logs failures. The two coroutine helper classes carry the same steps. They reach into `repository.favoritesFile`, `state`, `serializer` and `codec.json`, but those are private in the repository and the list serializer is named `ser`. On top of that, `create` takes its parameters in the wrong order, the loader calls `StateFlowImpl.updateState`, and it passes the arguments to `decodeFromString` reversed.

I could delete the helpers and keep the Kotlin, but then the logic lives in one class and the helpers rot. I prefer the repository to delegate to them so there is a single copy. That means exposing `favoritesFile`, `state`, `serializer` and `codec` as `@JvmField`, renaming `ser` to `serializer`, and typing `codec` as a codec that exposes `json`. On the helper side I switch to `MutableStateFlow.setValue`, fix the `decodeFromString(serializer, data)` and `create(scope, continuation)` ordering, and type `Function2`. I also pass `copyTo` its overwrite flag (false) and buffer size (8192) explicitly, because Java can't use the defaults.

The bodies never actually suspend, so calling `invokeSuspend(Unit)` with a null continuation inside `withContext(io)` still runs the work on the IO dispatcher. The loader checks `exists()` itself, so that check is redundant but harmless. The copy fallback keeps overwrite false. That is the same as the previous default, and it is worth a look when the target already exists. Constructor call sites and DI wiring probably need updating for the new codec type. The logging and the imports the repository no longer uses go away from it.

Tests should cover several cases:
- A valid file loads sorted newest first.
- A corrupt file yields an empty list.
- A missing file leaves the list empty.
- Persisting writes readable JSON, and a subsequent load round-trips it.